Favorite events sometimes report prices one cent low. Values like 19.99 or 0.29 become 1998 or 28 in hundredths, because the double multiplied by 100 lands just below the whole number and is then cut off. Sent values should round to the nearest hundredth, and a null full price should still stay null.

Right now sendEvent builds FavoriteProperties with (sellPrice * 100).toInt(), and fullPrice is handled the same way inside a let. toInt truncates toward zero. Many decimal prices have no exact binary double, so multiplying by 100 can give something like 1998.9999…, and truncation then drops a cent. The KDoc even says the truncation is intended, so I need to change that wording too. Math.rint(x * 100).toInt() rounds to the nearest integer first and fixes it. rint breaks exact .5 ties toward the even neighbour, but at this scale those are very rare, and the error being fixed is far smaller than half a cent. I could use BigDecimal, but that is heavier than needed for this hot path.

Tests should pin 19.99 → 1999, 0.29 → 29, 12.5 → 1250, null fullPrice → null, and a whole price such as 10.0 → 1000.